The camera-permission login screen imports AppLinkText and TitleText from the shared listitem UI package. As part of a broader reorganization of shared composables, it needs to take them from the prescreen fragments package, so the screen keeps compiling and rendering as before.

Right now this file pulls AppLinkText and TitleText from mx.vellarel.le27fa135.o6925a122.ui.listitem, next to theme styles like Medium_16_C and Medium_18_C from the same root. The reorganization is probably moving these composables, or at least their canonical copies, to mx.com.lanlevo.core41.delivery.view.fragments.prescreen. So the file should import them from there. The call sites stay the same because the names do not change. I keep the theme imports and bg2 where they are. Other screens, such as the verification one, still import TitleText from listitem, so I won't assume listitem is gone. I only repoint this file.

I still need to check that the prescreen versions keep the same parameters (text, click handlers, modifiers) that this screen uses. Otherwise calls that compile today may break or bind to different arguments. A build of this module, plus a quick look at the permission sheet's title and link, should confirm that nothing changes visually.